The production screens hand their view model to their layout bindings through the generated `BR.viewModel` id. The project should no longer depend on that generated class for this id. Screens and bindings must still agree on one shared variable id, so each screen's view model keeps getting bound.

Right now the `setVariable` of `ShipmentDetailBinding` accepts a variable only when its id equals `BR.viewModel`. Only then does it cast the value to `ShipmentDetailViewModel` and call `setViewModel`. Any other id falls to the else branch, so the caller learns the variable is not part of this layout. The activities and bottom fragments pass `BR.viewModel` as their view-model id. Examples are `ShipmentDetailActivity`, `CuttingHistoryActivity` and `ScreenDetailFragment`. The match only holds because both sides read that one generated constant. I want to drop the `BR` import everywhere and use one hand-kept id, `ModeConstants.FOUR`.

The risk is a half-done switch. If a screen still passes the old id while its binding checks the new one, `setVariable` returns false and the view model is never bound. Nothing fails at compile time. So every binding's `setVariable` has to move in the same change. That includes `OrderManagerBindingImpl`, and `ShipmentActiveBindingImpl`, whose `notifyPropertyChanged` call also uses the id. Every `BaseActivity` and `BaseBottomFragment` constructor argument and every `viewModelId` override moves too. I still need to search the whole project for any `BR.viewModel` left over. A test should check that `setVariable` with the new id returns true and stores the view model, and that an unrelated id returns false. It should also open one screen to confirm its view model actually reaches the layout.